Cube types, user roles and post statuses are written as bare integers across the activities. Examples are `cubeType == 2` for a class cube, `role == 1` for the creator, and `myRole == 4` for a follower. Readers have to guess what each number means, and the comments that explain them are drifting. The same values should be named once and used everywhere. App behaviour stays exactly the same, and the meaning of each check can be read directly from the code.

In the cube creation screen, `cubeType` is read from the intent with a default of 1. That 1 is the general, or life, cube. The screen then compares `cubeType == 2` in two places to choose between `class_cover` and `life_cover`: the `setDefaultCubeCover` helper and the block that resets the cover when `photoPath` is null. The other activities do the same kind of thing with roles 0, 1, 3 and 4, with `templateId == 2`, and with `post.status == 0`. The values mean the same thing everywhere, but nothing ties them together.

I'll put shared named constants in a central class in the base package, grouped by domain: `CubeType`, `UserRole` and `PostStatus`. Scattering static fields across individual activities would be the other option, but these values cross screens and go to the service in `UserCube`, so they need one home. They must be compile-time `int` constants, not an enum. `getIntExtra` needs an int default, the role `switch` cases need constant expressions, and the server speaks integers. In this file, 1 becomes `CubeType.general` and 2 becomes `CubeType.classnote`. The values have to match the literals exactly, or default covers and intent defaults would quietly change. That includes `UserRole.none` being 0, since absent extras fall back to it.

Some comments still describe the raw numbers, such as "Type 2 shows the class cover". They probably need rewording to match. The other activities get the same treatment. There is no new behaviour to test, so the useful check is that each constant equals its old literal. After that, confirm that creating a cube without the extra still shows the life cover and that passing the class type shows the class cover.